The list screens hard-code the same magic strings in several places: the "BY_ID" launch-mode value for opening a post, category names like "movie", and long Elasticsearch query templates and author/date HTML snippets embedded inline. The search screen carries a hundred-line JSON template inside its fetch method. Typos in these literals fail silently, and the sender and receiver of the launch mode can drift apart. I want these values defined once and shared by every screen that uses them, with search, listing and post opening behaving exactly as they do today.

Right now the search list fragment builds its request body from a long inline String.format template. It uses positional specifiers: %1$s is the search term and appears three times (phrase match boosted 4, all-terms match boosted 2 with operator "and", and a fuzzy match with fuzziness 1). %2$s is the "from" offset and %3$s is the size. An exp decay on post_date_gmt and a filter on published items of a fixed list of post types complete it. The item click handler puts the literal "BY_ID" into the bundle under FULLCONTENTLAUNCHMODE. The adapter formats author and publish date with an inline HTML string that has a Hindi label, a non-breaking space and two %s slots.

The problem is duplication across fragments. FullPostFragment switches on "BY_POST_URL" and "BY_ID". The category list and grid fragments each send "BY_ID" and compare against "movie", "spicy" and "chintu-chutkule". They also carry near-identical ES templates. Because the launch mode is a string handshake between the sender and FullPostFragment's switch, a misspelling on either side falls through the switch without error. My plan is to route every one of these through Constants: FullContentLaunch.BY_ID and BY_POST_URL, ACCategory names, the ES templates including AC_ES_FIELDS_GENERAL_SEARCH for this screen, and authoranddatehtml for the list row. FullPostFragment already uses a separate full-post format, so its snippet gets its own constant rather than sharing the list one.

I could build the search body with JSONObject instead of a format string, which the quote() call nearby hints at. That would change how the payload is produced and would need its own verification. This task is a pure relocation, so I keep the format-string approach and the existing escaping. The term goes through JSONObject.quote, the surrounding quotes are stripped, and the result is substituted into the template. Only the template's home changes.

The details that can break are exact. The switch in FullPostFragment needs compile-time constants for its case labels, so the FullContentLaunch values must be static final Strings initialised from literals, and they must keep the values "BY_ID" and "BY_POST_URL". The moved search template must be character-for-character the same, with all three %1$s uses intact, because a dropped specifier silently changes the query and a stray unescaped percent sign breaks String.format at runtime. I drop the "%%" warning from the comment here, since it belongs next to the template itself. The HTML constant contains Devanagari text and \u00a0, so the Constants source must keep those characters intact. The search click still reads position - 1 because of the header view, and I leave that alone.

Beyond this screen, the other fragments switch to the same constants. That covers the launch-mode puts, the "movie" checks, the category switch cases, and the "Category - " prefix sent to analytics. Any remaining callers of showFullContent or uses of the old literals probably exist elsewhere and still need a look, so nothing keeps passing a raw string that no longer matches.

A test should check that formatting AC_ES_FIELDS_GENERAL_SEARCH with a sample term, offset and size yields the same string the inline template produced. It should also check that the result parses as JSON, including with a term containing quotes or backslashes. It should assert the launch-mode constants equal their old literal values. It should check that authoranddatehtml formatted with an author and date gives the same output as the old inline markup.